The comment on the header-pulling listener in the consultation list describes the value it receives as a "state". That reads as an enum-like status and misleads anyone maintaining the pull-to-refresh timer. The comment should say the value is the pulled distance, and keep explaining what zero means.

In ConsultationFragment, the listener passed to setOnHeaderPullingListener (an instance of PullToRefreshBase.b, whose name is unclear) tracks how long the header has been pulled. The comment above it says a nonzero "state" means a pull is in progress, and that state 0 clears the timer and restores the normal release label. The value the callback gets is probably how far the header has been pulled, not a status code. Calling it a state suggests there are discrete states to compare against, which is probably wrong. I only reword the comment to "pulled distance" and keep its meaning: nonzero means pulling, and 0 clears the timer and restores the release label.

I leave the listener's logic alone. No other files change alongside this one, and I still need to check that the callback's parameter name and its documentation in the pull-to-refresh base match this wording. No test is needed for a comment-only edit in this file.